The reflog list renderer still calls the old APIs. It styles the date and description with the TextStyles constants from com.miratra.norterex, and it reads the entry's commit through getCommit(). Those names have since been replaced across the project, so the renderer falls out of step with the rest of the code. It needs to use the current color keys and reflog entry accessors, with nothing visible changing for users.

ReflogEntryFormat.describe does three things. It appends the entry's date in a secondary style, and only when the date is not null. When ReflogPanel.propDesc is enabled, it appends " - <commit> -", formatting entry.getCommit() through CommitLabels.format. Finally it appends the message. The secondary style comes from TextStyles.SECONDARY, imported from com.miratra.norterex. Related code now uses different names. ReflogPanel compares entries with getNewId() instead of getCommit(), and the graph style classes have moved to renamed methods such as drawRows and getDefaultNodeStyle. I'll follow the same vocabulary: ColorKey.SECONDARY, which lives in the norterex package and so needs no import, plus entry.getNewId().

I don't want to invent a private helper or keep a shim for the old names. That would just leave two vocabularies in the codebase. I'll drop the TextStyles import. One thing to check is whether getNewId() can be null for some reflog entries. If it can, CommitLabels.format needs to handle that case.

The output should stay the same: a secondary-styled date when one is present, the optional " - id -" segment, then a space and the message. A test should pin that down, including the case with a null date and the case with the description toggle turned off.